The teacher's team leaves screen has two problems. On opening, it queries the local leave cache with an empty type instead of asking specifically for team leaves, so the initial list may be wrong or empty. When the device is offline, pull-to-refresh shows the "no internet" message but the spinner never stops.

When the view is created, the fragment calls requestTeamLeaves() and then runs DatabaseOperations.runQuery with R.string.getLeaves and an empty string as the argument. The comment says the network response triggers a second, tagged query later. So the first read of the cache is untagged. It probably does not match how team leaves are stored, and the screen shows the wrong rows, or nothing, until the network answers. Passing "TEACHER_TEAM_LEAVE" makes the first query the same kind as the later one. I still need to check that the save and callback path uses that exact tag, and that the two queries cannot fight over which result is shown.

In requestTeamLeaves(), the offline branch only calls showMessage with R.string.noInternet, so a swipe-refresh spins forever. I add hideRefreshIndicator() there, which is the same path the network branch probably takes once it finishes, and I update the comment to match. A test should check that the initial query passes the tag, and that offline the refresh indicator is stopped and the toast still appears.